The auto-receipt screens are full of redundant code that the compiler and lint flag. Every findViewById result is cast to its view type, and String values have toString() called on them or are rebuilt before being passed on. There are also a few unneeded casts elsewhere, such as `this` passed to getMapAsync. This clutters the code and buries real warnings. The goal is to remove this noise across the auto-receipt module without changing any behaviour, so that real warnings stand out.

In the map screen, onCreate casts each findViewById result to TextView, LinearLayout, ImageView or EditText. With the current SDK, findViewById is generic and infers the target type from the field, so those casts do nothing. The reverse-geocoding code has the same kind of waste. The address string is already a String, yet it is passed through toString() before setText, and str.toString().replace is applied twice in the helper that strips "대한민국 " and "남한 ". None of these calls changes the value. I am dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. I am also leaving control flow alone. For example, the comment says a null first address line makes the replace call throw, and the surrounding catch turns that into "". Calling replace directly on str still throws on null in the same way, so that fallback is unchanged.

The same cleanup applies to the sibling activities, adapters and the history dialog. That covers the view-holder lookups, the redundant OnMapReadyCallback cast on `this`, and the raw DefaultRestClient cast, which I replace with an explicit type argument. I need to confirm that each field's declared type matches the layout's actual view class. A cast mismatch used to fail at runtime at the assignment, and with inference it still fails at runtime in the same spot. This is a refactor, so no new test is needed beyond a build. A quick smoke run of the map address lookup, the arrive-set list, and the history screens should show the same behaviour as before.